The plan screen does not compile against the app's search box. The callbacks it overrides for typing and for clearing the query no longer match the box's listener, and its list divider import needs replacing. The screen should build again and react as before.

Today PlanActivity overrides onTextChanged(String) to call loadSuggestions and onSearchClosed() to hide noMessageLayout and nothingLayout. The SearchView widget's listener reports typing as onQueryChanged, the search key or a tapped suggestion as onSearch, and an emptied field as onSearchCancel. Because of this mismatch the @Override annotations fail. I am renaming the two methods in the activity and leaving the widget's names alone. SearchView itself implements TextWatcher, whose onTextChanged takes a CharSequence, so reusing that name for a String callback would only confuse things. Another screen probably relies on the same listener names too.

For the divider I am switching to the support library's DividerItemDecoration, as the other search screen does. I still need to check that the activity's constructor call fits that class's signature, a Context and an orientation. Edge cases: while setEdittext fills the field, SearchView reports nothing, so filling the field programmatically must not trigger loadSuggestions. Emptying the field must still hide both layouts. A test should pin down exactly those two behaviours.